Withdrawal times in the detail screen and the withdrawal list show in 12-hour form with no AM/PM marker, so a withdrawal made at 15:30 shows as 03:30. Users can't tell morning from afternoon. Times should show in 24-hour form, matching how they are stored.

TixianDetailedActivity builds fullFormat with "yyyy-MM-dd hh:mm:ss" and simpleFormat with "MM-dd hh:mm". Because hh is the 12-hour field and the pattern has no am/pm marker, the short label drops the half of the day, and the existing comment already notes that a stored 15:30 comes out as 03:30. I could add an "a" marker, but the stored createTime is meant to be 24-hour, so switching both patterns to HH is the direct fix. Parsing with hh is also loose: it reads an hour of 15 only because SimpleDateFormat is lenient by default. With HH the value parses exactly.

Tixian has the same problem and must change with this. Its formatCreateTime parses with hh, its getDateTag formats with hh, and its class doc says createTime uses that 12-hour pattern. A test should pin down that a createTime of 15:30 gives "05-21 15:30" in both the list row and the detail view, and that 00:xx stays 00, not 12.